The download code compares `downloadState` against bare integers (0, 2, 3, 4) in the notification helper and in several fragments: home, watchlist, downloads and show detail. Readers have to remember that 3 means completed, 4 failed, 2 downloading and 0 queued, and comments exist only to decode them. These values are ExoPlayer's download states. The comparisons should refer to them by their ExoPlayer names so the meaning is obvious at each call site, and so a mistyped number cannot go unnoticed. Behaviour must stay exactly the same.

In the notification helper, `downloadData.downloadState` is checked against literal numbers throughout. Only states 3 and 4 get a completion or failure notification. State 3 picks the "WAKA_DOWNLOADS_COMPLETED" group, the completed title string and summary id 1 + 1. In the ongoing-download path, state 2 counts as downloading and state 0 as queued, and those two states also decide the pause/resume/cancel actions. The comments ("completed (3) and failed (4)", "2 => downloading, 0 => queued") are the only thing telling a reader what the numbers mean. The same pattern repeats in HomeFragment, WatchlistFragment, DownloadsFragment and ShowDetailFragment.

The numbers are ExoPlayer's `Download` state values. `Download.STATE_QUEUED`, `STATE_DOWNLOADING`, `STATE_COMPLETED` and `STATE_FAILED` are the named constants, and I'm confident they are 0, 2, 3 and 4. So replacing each literal with the matching constant is a pure rename. I import `com.google.android.exoplayer2.offline.Download` in each file; the helper already imports from `com.google.android.exoplayer2.util`, so the dependency is there.

I could add my own constants or an enum on `WakaDownloadData`. I think that's worse. The values come straight from ExoPlayer, so a private copy could drift from the library, and an enum would mean converting at every boundary where the state is filled in. Using the library's constants keeps one source of truth. They are compile-time `int` constants, so they also work as `case` labels in ShowDetailFragment's switch. Other states like STOPPED, REMOVING and RESTARTING are not handled today, and I leave them out. This is a readability change, not a change in behaviour.

There are places to be careful with. In `PendingIntent.getBroadcast` the request code is `downloadData.downloadState` itself, so the raw value stays in use there. That is fine, since the constants hold the same values. The group-id comment "1 => completed, 2 => failed" and the `1 + 1 : 2 + 1` arithmetic are about notification ids, not download states, so I must not confuse those 1s and 2s with states. The `getLicenseExpirationStatus() == 2` checks in the fragments are a different field with their own meaning, and they stay as they are. The existing comments that mention "state 3", "state 2" or "state 0" stay correct but are now redundant. I may trim them, though keeping them is harmless.

Other files in the project probably compare `downloadState` against literals too, for example the downloader itself or adapters. I still need to search for `downloadState ==` and `case` uses across the codebase to convert them consistently. Otherwise a half-migrated code base keeps the original ambiguity.

For testing, behaviour must be identical. A small unit test could assert that `Download.STATE_QUEUED`, `STATE_DOWNLOADING`, `STATE_COMPLETED` and `STATE_FAILED` equal 0, 2, 3 and 4. Any other stored or persisted values may still assume those numbers, and the test would catch a library upgrade that changed them. Beyond that, a manual pass is enough. I'd check the completed and failed notifications with their groups and summaries, the pause and resume actions for downloading and queued items, and the icons in each fragment for every state.